The helper utilities are referred to by inconsistent names across the codebase. The same density conversion is called dp2px in some files and dpToPixel in others, and the general app helper goes by a different name in different places. Callers should use one agreed name for each helper so that the code compiles against the unified utility API and reads consistently.

In ImageFrameFragment2, createDisplayRect subtracts 171dp from the height through DensityUtils.dp2px. The icon setup also calls dp2px for a 2.5dp gap and reads a dimension through AppUtils.getDimensionPixelSize. Sibling files are moving to DensityUtils.dpToPx and a CommonUtils class. ImageFrameFragment already used a third spelling, dpToPixel. Once the old names are gone, this fragment will no longer build. I'm updating each call site to the shared names rather than keeping aliases, because aliases would just keep the inconsistency alive.

The behaviour has to stay identical. The 171dp offset, the 2.5dp gap and R.dimen.gj are all unchanged. Only the names they resolve through change. I still need to check that CommonUtils.getDimenPixelSize returns the same pixel size that AppUtils.getDimensionPixelSize did, and that no file still imports AppUtils or calls the old spellings. Compiling the whole project is the real test. A quick check that the display rect height is still reduced by 171dp in pixels would confirm nothing shifted.